Tapping the "audio only" action in an episode's action bar does the wrong thing for bonus content. A bonus with empty or missing play text gets opened as bonus audio and then also as episode audio. A bonus with play text skips bonus audio entirely and may open regular episode audio. Each tap should open exactly one audio destination, choosing bonus audio whenever the item has a bonus id.

Right now the onClick handler for the audio-only item does two independent things. If `bonusId` is present and `playText` is null or empty, it calls `onAudioClick(bonusId, episode.showId)`. Then, no matter what happened before, it calls `onAudioClick(episodeId)` if `episodeId` is non-null. An item carrying both ids can therefore trigger two navigations. A bonus that has play text never reaches bonus audio at all. The `playText` check seems to be left over and no longer fits what this button is for.

I plan to make the two paths mutually exclusive. If `bonusId` is present, the bonus path runs unconditionally. The `?: run` fallback then tries `episodeId` only when `bonusId` is null. One thing to watch: `onAudioClick` for bonuses has to return non-null, or the elvis would fire the fallback too. That call probably returns Unit, so this should be fine, but I'll check. A test should confirm that a bonus with play text navigates to bonus audio exactly once, that a plain episode navigates by episode id, and that an item with neither id does nothing.